Pace values shown as minutes and seconds can come out as "4:60" when the fraction is just under a whole minute, e.g. 4.999. Such values should carry over and read "5:00", while ordinary values like 1.05 still show "1:03".

MinutesFormat.format takes the integral part as minutes with toInt, then scales only the leftover fraction by 60 and rounds it. Rounding happens after the split, so a fraction like 0.999 becomes 59.94 seconds, rounds to 60, and never carries into the minutes. With the "%01d:%02d" pattern that prints "4:60". The special cases for 0.0 are just guards and do not help here.

I want to round the whole value to sixtieths first, then use integer division and remainder by 60. This carries naturally, and zero needs no special handling. Patching only the case where seconds reach 60 would also work, but it keeps two rounding steps. I still need to check how negative inputs behave under Kotlin's truncating / and %, since callers probably pass only non-negative paces. Tests should check that 4.999 gives "5:00", 1.05 gives "1:03", 0 gives "0:00", and a value just below a half second rounds correctly.